The restaurant menu screen builds its page header and restaurant metadata from master data, but the master data model has renamed those fields. Until the view model reads the renamed fields, the menu won't build. The page header and restaurant info should keep showing exactly as before.

In ResMenuViewModelImpl, pageHeader and resMetaData are LiveData values mapped from repo.masterDataLD. Right now they read it?.pageHeader and it?.restaurantMetaData. The master data type now exposes these values as pageHeaderData and resMetadata, so the old references no longer resolve. The fix is just to point the two maps at the new names. The declared types stay the same: PageHeaderData? and RestaurantMetaData?. The other maps are untouched, including tabsMetadata, navigationHeader and headerData. I don't want to add compatibility getters under the old names on the model. That would keep two names for one value and hide the rename.

The null-safe access stays, so a null master data still maps to null for both. I still need to search the project for any other code that reads the old names, probably other view models or mappers. A test should feed master data with both fields set through the repo and check that pageHeader and resMetaData emit those same values. It should also check that a null master data gives null.